The message classes in app.lens2 disagree on the name of the shared method-selector enum and the lazy parser type. Some use MethodType, some z4_2, some MethodToInvoke. BitmojiStickerEvent should match the unified names so that every message class compiles against the same internal types.

BitmojiStickerEvent overrides dynamicMethod with a MethodType parameter from com.belrorix.camerakit.internal and switches on its ordinal. It returns (byte) 1 for case 0, and elsewhere it lazily builds PARSER with double-checked locking around a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. The sibling messages are being moved to one vocabulary: the enum is MethodToInvoke and the default-instance parser is MessageHolder. Once that happens, this class's override no longer lines up with GeneratedMessageLite, and its parser construction points at a type that is going away. So the class has to follow.

The fix here is a rename only. I change the import and the parameter type to MethodToInvoke and construct MessageHolder in place of DefaultInstanceBasedParser. I keep the local name methodType and leave the switch alone, because the ordinals must mean the same thing; that still deserves a check against the enum. I leave the synchronized block untouched. Others, such as LensStudioEvent, also swap builder types, so the rest of this class probably needs a look for similar stragglers. A test should confirm that parsing through the PARSER path still returns an equivalent message.